The restart lambda behind ComponentsKt.Divider sits in a one-letter package under a meaningless class name, apart from the composables it serves. That makes the component code hard to read and navigate. It should live in app.flow with a name that says it restarts Divider.

Today o_2 in package v is a Lambda implementing Function2 that captures a Modifier, the changed bits and a kind value. ComponentsKt.Divider passes it to updateScope as v.o_2(modifier, changed, 2), and its doc comment says it restarts Divider for kind 2. The other restart lambdas in ComponentsKt (WrapContent, AppBar, Caption, the button and header ones) are moving into app.flow with descriptive names in the same pass. So I move this class into app.flow and name it DividerRestart, after what it does, rather than keeping the letter scheme. Because it then shares a package with ComponentsKt, the explicit import of app.flow.ComponentsKt can go.

The fields, the constructor signature and the super(2) arity stay the same, so behaviour should not change. The Divider call site in ComponentsKt has to construct DividerRestart in place of v.o_2. I still need to check for any other references to v.o_2, for example in other composables or reflection-based configuration. A test should recompose Divider after an invalidation and confirm it redraws with the same modifier.